Destination and ignore status live only on ParamKey, so other identifier specs, such as ScreenType used for address API paths, carry neither. Every identifier spec should expose where its value goes and whether it is left out, defaulting to the main params.

ParamKey currently extends H_2 but keeps its own destination and ignored fields. It passes only apiPath up to H_2, which stores it as X. Code holding a plain H_2, or a ScreenType now that it is meant to extend H_2 rather than elements.SectionKey, therefore cannot ask where a value goes or whether it is ignored. The fix belongs in the base: H_2 gains destination and ignored, a three-argument constructor, and a one-argument constructor that defaults to ParamSection.Params and false. I prefer this to copying the fields into each subclass, which would leave readers needing to know the concrete type.

ParamKey then drops its own copies and passes all three values through super. It keeps apiPath, and its NAME-style constants keep working unchanged. Equality by API path in H_2 is probably untouched, but I still need to confirm that. Callers that read ParamKey.destination or ignored should resolve to the inherited fields without edits. A test should check that a ParamKey constant reports its given destination and ignored flag through an H_2 reference. It should also check that a ScreenType built from an id alone reports Params and false.